In the run summary screen, the title helper is imported under the alias updateAccentColor, which hides what it really does: it sets a coloured title. Readers are misled into thinking it changes an accent colour. The call site should use the helper's real name, so the code reads honestly.

Right now the fragment imports app.ui.setColoredTitle under the alias updateAccentColor. In onResume it casts the activity to RunTrackerActivity, and if that works it calls it.updateAccentColor(requireContext(), R.string.run_summary_title). The alias suggests the fragment is recolouring something. In fact it passes a title string resource to a title-setting extension, so whoever reads onResume is misled. The fix is to drop the alias, import setColoredTitle directly and call it by that name. Behaviour stays the same: same receiver, same arguments, same safe cast, and the androidx.compose.foundation.text.k_2.D("run-summary", null) call after it is untouched.

Other fragments probably use the same alias or something like it. I need to search for updateAccentColor across the project and rename those uses the same way. I should also check that no real function named updateAccentColor exists that would now resolve differently. There is no behaviour change, so no new test is needed beyond checking that the screen still shows its title.